The tips screen code carries leftover noise: redundant casts on findViewById results, a throwaway Handler local, and a no-longer-needed ProgressBar import. Clean these up so the code reads simply and lint stops flagging it, with no change in behaviour.

In TipsHandler, after the fab controller refreshes and clears its state, the code hides progressBar2 by casting the findViewById result to ProgressBar just to call setVisibility. That method lives on View, so the cast adds nothing. The delayed rewardedAds.initialize call also stores the new Handler in a local that is used once. I drop the cast, which leaves the ProgressBar import unused, so it goes too. I call postDelayed directly on new Handler(). The Handler is still created on the calling thread's looper, and the 500 ms delay and the GONE visibility stay as they are.

The same tidy-up fits alongside: redundant view casts and a boolean compared to true elsewhere, and a needless Integer local in FabController.updateFab. No test needs changing. At most, I check the screen still hides the spinner and starts the ads after the delay.